The settings screen callbacks still type their captured state as d0.b0_2, an unclear name that hides what the object is. Throughout the screens package it is actually Compose's MutableState. Anyone reading or extending these lambdas has to guess at it, and the comments repeat the unclear name. The state should be typed and described as MutableState everywhere, with behaviour left unchanged.

In SettingsRoutedLambda, the second captured value is cast to d0.b0_2 in case 1 (settingsStateSection), in case 3 (contextStateSection) and in the default branch (preferenceSwitchSection). The comments also talk about "a d0.b0_2". The same type shows up as a field or constructor parameter across the sibling callbacks: SettingFlagLambda, NoArgScreenAction, ScreenBinaryAction, KeyedSettingsLambda, ScreenActionOneArg, ToggleFeatureLambda, SettingsValueLambda, OverviewContentLambda, PickerDialogLambda, SettingsBoolLambda, and the casts in RegistryLifecycleObserver. All of these hold what is really a Compose MutableState, so I want to use androidx.compose.runtime.MutableState directly. Keeping an alias would leave the confusion in place.

This only works if the callees agree. The SettingsScreenKt section functions and OnboardingScreenKt.handleResume probably need their parameter types switched to MutableState in the same pass, or the casts will not compile. I also need to check that no remaining references to d0.b0_2 exist anywhere in the project. The comments about which cases expect which types should keep their meaning, with only the type name swapped. Dispatch, case numbers and argument order stay as they are. A test should build each variant with a real MutableState and confirm it reaches the same section function as before without a ClassCastException.